Our Robolectric UI tests only check adapter contents and text values. They never check that rows, buttons and the video player are actually laid out and visible. A broken layout, such as a view pushed off screen or collapsed to zero size, still passes, and some tests hand-measure a RecyclerView at an arbitrary size to fake layout. Tests should run at a realistic phone size and fail when key views are not shown on screen.

Right now the activity tests read `getText()` or adapter item counts and stop there. SettingScreensTest gets around the lack of real layout by calling `measure` and `layout` on `folder_rcy` with hand-picked sizes of 480 by 4000. DownloadActivityTest wraps its list in a `laidOut` helper. That way of doing it hides layout problems instead of catching them. I want every test class to run on a fixed, phone-like screen, so I'll put `@Config(qualifiers = "w360dp-h640dp")` on SearchActivityTest and its siblings. Then the real layout pass decides where things land.

I'll add one shared helper to TestServer, since every test already uses it. The helper idles the main looper so that pending layout finishes. Then, for each view, it requires `isShown()` and a non-empty `getGlobalVisibleRect`, and throws an AssertionError that names the view if either check fails. Checking `isShown` alone would miss zero-size or clipped views, which is why both checks are needed.

In SearchActivityTest, once playback starts, the player and the first about-list row should both be on screen. On the channel page, once five about items load, its first row should be on screen. A `getChildAt(0)` that returns null would throw an NPE, which still fails the test loudly. The manual measure and layout calls, and the `laidOut` wrapper where it is used, can then go. Whether `laidOut` has other callers still needs a look.